The shared Robolectric test support only offers a way to start whatever activity a screen asked for last. That is not enough to test the editor, the templates and saving. When a screen asks for permissions first, that request counts as the next "started" activity, so the helper fails or picks the wrong one. Every new test would also have to rebuild the same steps by hand: opening a blank editor from home, touching or dragging on the canvas, rendering a view to pixels, pressing a dialog button, and reading the toast a click shows. The support class should cover these so the new editor, sticker, template and save tests stay short and reliable.

Right now `next(from, expected)` pulls `shadowOf(from).getNextStartedActivity()` once and fails if the intent's component class isn't `expected`. Screens like the editor or the save flow probably request permissions on the way. Robolectric records that request as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the intent `next` sees can be the permission request and not the screen the test wants. The fix is to keep pulling started intents while the action is the permission request, and to return the first one that isn't, or null. I'll expose that as its own helper, `nextStarted`. The templates test can then assert that nothing was started after a declined dialog, and `next` can build on it. The old `@SuppressWarnings("unchecked")` isn't needed, since nothing there casts unchecked.

I prefer skipping permission intents over granting permissions in each test. Skipping keeps the helper independent of which permissions each screen asks for. The loop stops at null, so a screen that only requested permissions still reads as "nothing started".

The other helpers follow what the new tests repeat. `openEditor` builds `MainActivity`, clicks `R.id.blankLogo` and goes through `next` to a `DrawingActivity`, so every editor test starts the same way. `touch` sends a down, a move to (toX, toY) and an up, 10 ms apart, through `dispatchTouchEvent`. A plain tap is the same call with the end point equal to the start. `draw` renders a view into an ARGB_8888 bitmap of the view's size. With native graphics mode, tests can then check real pixels, such as whether a selection frame corner shows up. `press` clicks a dialog button, then calls `waitFor(() -> true)` to let queued work on the looper run before the test asserts. `toastOf` resets `ShadowToast`, clicks the view and returns `lastToast()`, so an old toast can't leak into the check.

One edge case: `draw` uses the view's current width and height. It needs a laid-out view, because a zero size would make `createBitmap` throw. Views from a set-up activity should be measured, but that is probably worth keeping in mind. `press` assumes the dialog is showing, because `getButton` returns null otherwise.

This class needs imports for `AlertDialog`, `PackageManager`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and the app's `MainActivity`, `DrawingActivity` and `R`. The new test classes use these helpers, and they also lean on `cells`, `waitFor` and `ScreenMetrics` from elsewhere. Those tests pin down the behaviour. `next` must reach `ShareActivity` and `DrawingActivity` even when permissions were asked for, and `nextStarted` must return null when a premium template's ad is declined.